ReferralDataTypeAdapter and the other shopsy type adapters are built on a nonstandard JSON binding layer. That layer has its own GsonContext, TypeAdapter and stream classes. This keeps them from plugging into an ordinary Gson instance. They should extend and accept the standard Gson types so they work with the regular Gson library.

Right now ReferralDataTypeAdapter extends a TypeAdapter from the jsonbind package, and its constructor takes a jsonbind.GsonContext. It reads and writes through JsonReader, JsonToken and JsonWriter from a separate jsonstream package. In the constructor, the context supplies the Contact adapter via ContactTypeAdapter.typeToken and the Incentive adapter via IncentiveTypeAdapter.TYPE_TOKEN, and a CommonAdapters.ListAdapter is wrapped around the Contact adapter. The TypeToken usage elsewhere in these adapters already comes from com.google.gson.reflect. I think the cleanest fix is to point the imports at com.google.gson and com.google.gson.stream and change the constructor parameter to Gson. Gson exposes getAdapter for a TypeToken, so the constructor body should compile as it is. I prefer that to adding a bridge type around Gson.

This has to happen together with the sibling adapters, such as EmptyBodyTypeAdapter and EmptyDataTypeAdapter, so that one Gson can build them all. CommonAdapters.ListAdapter is built on the TypeAdapter and stream classes too. It probably needs the same migration, and I still need to check that. The factory that constructs these adapters also needs a look. A test should round-trip a ReferralData containing a contact list and an incentive through a real Gson, including null and empty lists.